When a Spot answers the END command with a notification, the sync completes twice: both the write acknowledgement and the notification finish it. The results are then parsed and saved twice, and the app is told twice that the save completed. A Spot sync should finish exactly once, on whichever of the two signals arrives first, with a single save.

Right now `writeDisconnect` moves `mSyncState` to `STATE_DISCONNECTING`. In that state, `onCharacteristicWriteSuccess` calls `onDataRetrievalComplete` when the END write is acknowledged. A notification received in the same state also finishes the sync, though I still need to check that the notification path tests the same state. Nothing moves the state on after completion. So a Spot that both acknowledges the write and answers END runs `onDataRetrievalComplete` twice, and the parsing and saving that follow it run twice too. The existing comments even describe "both" as finishing the sync, which is exactly the bug.

The state machine is already the gate for these callbacks, so I'll add a terminal `STATE_COMPLETE` and set it as the first thing in `onDataRetrievalComplete`, before calling super. Whichever signal comes second then fails the `STATE_DISCONNECTING` check and does nothing. A separate boolean flag would duplicate what the state already tracks. Dropping one of the two triggers would break devices that send only the acknowledgement or only the notification. Setting the state before super also covers any callback that fires while completion is still running. I'll update both comments to say "whichever comes first."

The test should make the Spot answer END, count how many sync-state broadcasts report a finished save, and assert there is exactly one.